A few methods in FlutterMainActivityHelper use local variable names that hide what the values are. In checkUri, a holder for the page type read from the intent is called "protocol". Other values carry leftover numeric suffixes, such as "instance2", "activity2", "lifecycle2" and "argument2". The dynasty and book switch helpers call their query value just "str". This makes the intent-routing code harder to read and review. The names should say what each value holds, and how intents, extras and URIs are routed must stay exactly the same.

The checkUri flow reads several extras from the intent. It takes "toId", and falls back to "idStr" and then "nid", and either fallback forces the type to 1. The type defaults to the "toType" extra, or -1 when that extra is missing. If an id is found, the code logs the current lifecycle state of the live FlutterMainActivity. It then builds a JSONObject with "idStr" and posts openPageByTypeRef to the main thread after pageDelay. The type is held in a Ref.IntRef called protocol, which says nothing about a page type. That name is the main thing that misleads a reader. The instance2, activity2, lifecycle2 and argument2 names suggest there are other variables they must be told apart from, but none exist in that scope. The bundleExtras loop and the two "str" locals are smaller cases of the same problem.

I am keeping this to local renames only. I am not reshaping the logic, for example by replacing Ref.IntRef with a plain int. The lambda passed to ThreadTool.INSTANCE.postMain reads the holder's element when it runs, and the holder is not reassigned, so the capture works as it is. Changing the type would put behaviour at risk for no gain in readability. The new names follow what each value holds. The IntRef holds the type from "toType", so it becomes toTypeRef. The Reference becomes activityRef, and activity and lifecycle lose their suffixes. argument2 becomes argument. In switchAuthorDynastyByUri the value is a dynasty, and in switchBookByUri it is a lookup key. In checkUri the extras bundle becomes extras.

The strings passed to getStringExtra, getIntExtra, getQueryParameter and JSONObject.put must not change. They are "toId", "toType", "idStr", "nid" and "str", and renaming a variable must not touch them. This matters most in the two switch helpers, where the old variable and the query parameter were both called "str". It is easy to change the literal by mistake. The log messages also stay byte-for-byte the same. That includes the "isAllStart" label and the local of that name, even though the value is only logged. Renaming it is outside this cleanup.

I also have to check that no new name shadows or clashes with another in the same method. The renamed activity and lifecycle sit inside nested ifs in the toId branch, and home is the activity parameter. In the part of checkUri I am changing, I see no other local named activity, lifecycle or argument. I still need to check the rest of the method before I am sure the names are free in their scopes. Every use must be updated, including the one inside the lambda, or the code will not compile. No other file should need changes, because all of these are locals.

The edge cases to keep as they are: a null intent, a null extras bundle, and a missing toType, which gives -1. An id that comes only from "idStr" or "nid" still gives type 1, even if a toType was supplied. When no id is present at all, the code still goes to addPageFromUrl. A URI without "str" still fails at Intrinsics.checkNotNull in both switch helpers.

The tests should confirm that behaviour is unchanged. For checkUri, one test with "toId" and "toType" should check the type passed to openPageByTypeRef. One with only "idStr" and one with only "nid" should each show type 1, and one with no id should reach addPageFromUrl. For the switch helpers, the query value should reach switchHomePage unchanged with the same CategoryMain and CategorySub values, and a missing "str" should still throw.